When a spend swaps the leftover proofs into change and the operation later fails, restoring the pending tokens leaves the wallet wrong. The old tokens come back whole, including the leftover proofs the mint already counts as spent, and the fresh change that actually holds that value is taken out again. The wallet then shows the right balance but holds proofs that will be rejected. After a restore, every proof in the wallet should be unspent at the mint. The wallet should also not lose a token when publishing a deletion fails partway through removing a proof.

Right now the spend path takes the leftover, unspent proofs from the selected tokens and swaps them at the mint for new outputs. It adds the resulting change tokens to the wallet and records them in pendingChangeTokens. Then markTokensPending removes the original tokens from the wallet and keeps them in pendingTokens. commitPendingTokens publishes deletions for the originals and forgets the change. restorePendingTokens adds every original token back exactly as it was and removes the change from the wallet. The comment on pendingChangeTokens and the comment on the swap both describe this, and the swap comment even claims the outputs reuse the inputs' secrets and witnesses.

That rollback is only correct if the swap never happened. But once swap returns, the leftover proofs are spent at the mint, and the change holds their value under new secrets. Restoring the originals reintroduces spent proofs, and dropping the change throws away good ones. The balance looks right while the wallet is partly unusable. The outputs really are made anew with fresh secrets and blinding factors, so the swap comment needs correcting as well.

One option is to keep the current rollback and swap the change back into the old secrets, but that is not possible. Another is to roll back only when nothing was swapped. The cleaner fix is for restore to treat the swap as permanent. I want to remember which proofs were swapped, alongside the change, in a new per-unit map keyed the same way as pendingChangeTokens. trackChangeTokens gets the swapped proofs next to the change tokens. On restore I strip those proofs out of each original token before putting it back, skip tokens left with no proofs, and only forget the change instead of removing it. Commit clears the new map too. The stripping relies on CashuProof equality matching the proofs the swap was built from, and it mutates the pending token objects, which is fine since they leave the pending map at that point.

Concurrency is a concern. Commit and restore are synchronized on this object, but markTokensPending and trackChangeTokens are not. A restore could run between tracking the change and marking the originals, or see the swapped proofs without the matching tokens. I will synchronize those two methods on the same object as well. The units are another wrinkle. The originals are keyed by the swap operation's unit, while the change and swapped proofs use the swapped token's unit. They are probably the same in practice, but a mismatch would make restore miss the swapped proofs, so that is worth a look.

There is a separate loss in the path that removes a single proof from a token. It takes the token out of the wallet and then calls deleteToken. If the deletion throws, the token never comes back. I will catch the RuntimeException, add the token back whole, and rethrow. Callers that run their own swap after extraction and then fail, such as the nutzap send, also hold value that is already swapped. How they recover probably needs checking separately.

The restore test should mint ten, extract eight, and restore. Then the balance should be ten, the amounts should be eight and two, and every held secret should check as UNSPENT at the mint. A restore that puts the old two back would fail that check. A test for a failed deletion keeping the token would also be useful.